When a repair task is accepted, confirmed or completed on another screen, the repair task list stays stale. It only updates after the user leaves and comes back or pulls to refresh. Refresh events already posted on the bus for these stages should reach the list, so that the unaccepted, in-progress, awaiting-confirmation and completed tabs reflect the new state at once.

RepairTaskListActivity already has public methods for each refresh: getTask, getTaskAccept, getTaskConfirm and getTaskComplete. Each checks that repairTaskListViewModel is not null and then reloads the relevant lists; getTaskAccept, for example, reloads both the unaccepted and in-progress lists. Nothing ties them to the event bus, though, so a posted refresh never reaches this screen. The other task list activities are getting the same treatment. EquipmentRepairTaskListActivity gets these four method names under the tags repair_task_refresh, repair_task_accept_refresh, repair_task_confirm_refresh and repair_task_complete_refresh. The maintain, inspection and spot-check lists use task_refresh.

I'll annotate each method with BusUtils.Bus under those same four tags and run it on the MAIN thread, because it touches the ViewModel and UI. Using identical tags means one post refreshes whichever repair list is open. The existing null check already covers an event that arrives before initView. Whether this activity registers and unregisters with BusUtils still needs a look. A test should post each tag and check that only the matching lists reload.